The "more" bottom sheet for a completed video no longer fits the rest of the app. Downloads now go through a separate downloader package, VideoInfo's link and file-path fields have new names, and the MP3 conversion's cancel handler now follows the downloader's listener interface. This sheet still uses the old download classes, the old field names and the old start and pause listeners. I want copy link, share and convert-to-MP3 to work again against the current download library and model. The build has to succeed, and users should see no change in what these three actions do.

Right now MoreVideoBottomDialog imports DownloadRequest and DownloadTask from app.download. It reads actions.video.link when copying to the clipboard and actions.video.localPath when sharing. For MP3 conversion it builds a DownloadTask and attaches ConvertStartListener, ConvertPauseListener and ConvertCancelListener, then calls start with a ConvertCallback that holds the music item. Elsewhere the app is moving off the old download library. App now configures timeouts and the user agent as static fields on downloader.DownloadTask, and ConvertCancelListener now implements downloader.DownloadTask.CancelListener. VideoInfo is being read as linkUrl and filePath, and ShareItemListener already reads filePath. So this dialog is out of step: the import path is wrong, the field names are gone, and the start and pause listeners probably do not implement the new task's listener interfaces.

I'm keeping the changes small and inside this dialog. I switch the two imports to downloader.DownloadRequest and downloader.DownloadTask. I point copy link at linkUrl and share at filePath, and I keep UiUtils.shareVideo as the share path. For the task's startListener and pauseListener I use EmptyVideoCallback and PauseStubListener, both built from the fragment. The first name is unclear for a start listener, but it is the type that fits the slot. ConvertCancelListener and ConvertCallback stay as they are, so cancelling still hides the loading dialog and completion still receives the music item. I'm not redesigning the conversion flow. The only goal is to compile against the new API and keep behaviour the same.

Something still needs checking. I need to confirm that PauseStubListener and EmptyVideoCallback really implement the downloader's pause and start interfaces. I also need to confirm that any other callers of the old listeners or of app.download are migrated too. Tests should cover three things. Copy link puts the video's linkUrl on the clipboard and shows the "copied" message. Share passes filePath to UiUtils.shareVideo and then dismisses the sheet. Conversion starts a downloader task whose cancel hides the loading dialog.